Each file writer keeps two background threads alive permanently, even when idle. Because those threads are non-daemon and never end, they can keep the JVM from exiting and pile up when many writers are created. Idle writers should hold no threads, while writes and listener notifications stay strictly in order.

The constructor creates writeExecutor and listenersExecutor with Executors.newSingleThreadExecutor(). That gives a single core thread that never times out, so every writer ties up two live threads from first use until someone shuts the executors down. I am not sure every owner of a writer does that shutdown; I still need to check. Threads left running this way probably keep the application from exiting and add up across many writers.

I'll build a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue, and a 1 second keep-alive, with allowCoreThreadTimeOut(true). One worker at most keeps the ordering the writer relies on. The idle thread then dies and a new one starts on the next submit. Making the threads daemon is another way, but it could cut a pending write short at JVM exit, so timeout is better. Both executors share a small helper. A test should check that tasks still run in order and that the pool size drops to zero after an idle period.